Asking a document for its document types under a sequence key that the form model does not define currently fails with an exception. Callers that probe sequences such as a print sequence should not crash. An undefined sequence should simply give no forms.

Today getDocumentTypes in Document2 calls elementIterator(sequenceKey) directly in the for-loop header. Some form models probably do not define every sequence. The TaxModel that now implements FormRoot and declares a PRINT_SEQUENCE of "Druckanzeige" is one such case. For those models elementIterator throws IllegalArgumentException, and that exception escapes to callers that only want to list forms. I can't guard with a "has sequence" check, because the interface offers nothing like that that I can rely on. So I catch IllegalArgumentException only around the elementIterator call and return the empty list's iterator.

I keep the catch narrow so that exceptions thrown while iterating or casting instances still surface and are not taken as "no forms". The filtering by parent and the duplicate check stay as they are. A test should check two things: an unknown sequence key gives an empty iterator, and a defined sequence still gives its distinct forms for the given parent.